The three list screens (patients, establishments, records) subclass the same generic list view model, but each passes its constructor arguments under different names. As shown, they cannot all match one signature. The subclasses should agree on a single, consistent set of parameter names so the list screens build and read alike.

PatientListViewModel passes initialPattern, initialSorter, sourceProvider, searchMatcher and sorter to ListViewModel. EstablishmentListViewModel uses initialFilter, initialSorter, observeData, dataFilter and dataSorter. RecordListViewModel uses searchPattern, sorter, source, matchesFilter and sortBy. These are named arguments to one base constructor, so the three sets cannot all be right, and the drift makes the screens harder to compare. I'm settling on defaultPattern, defaultSorter, itemLoader, itemFilter and itemSorter. "Default" says these are starting values, not fixed ones, and the "item" prefix ties the three lambdas together. The ListViewModel constructor probably needs renaming to match; that still needs a look.

For the patient screen, the argument values stay the same: an empty pattern, name-ascending sort, the io-scheduler patient stream, and matching on name, owner or breed. In the establishment loader I'll switch from an implicit dataRepository receiver to it.dataRepository so all three loaders take the view model as a parameter. The real check is that everything compiles. A test could confirm patient filtering and ascending name sorting still behave.